The test KDoc comments in ArticleStockActivityTest begin with cryptic codes such as "J44:" and "J44, J31:". They mean nothing to a reader and clutter the descriptions. The comments should read as plain descriptions of the behaviour under test, with the codes dropped.

The class comment and the comment on readArticlesAreListedInTheDrawerAndTheStock open with references like "J44" and "J44, J31". What they refer to is unclear, and nothing in the test ties to them. A reader gains nothing from them, and they may go stale. I am stripping the prefixes and keeping the descriptive sentence. I capitalise its first word so it still reads as a sentence: "Saved articles; two tabs…" and "The articles read are listed…". I could instead have expanded the codes into full references, but they don't explain behaviour. The descriptions already say what the tests check.

This only touches comments, so no test logic, annotations or assertions change. The same prefixes probably appear in other test files, so I should search for them and tidy those consistently. The existing tests should still pass, and no new test is needed.